The working-copy status reader and its node model use misleading names. A field that holds the row's op-depth is called a revision. A field holding external information is called a tree conflict. A lock flag is named as if it were a filter match. The doc comments repeat these wrong meanings. Anyone reading the status logic can misjudge which entries are skipped and why. The names and comments should describe what the data really is, with no change in behaviour.

In the status reader, `fillStatuses` skips any entry whose `getTreeConflict()` is non-null, and its doc comment says it skips tree-conflicted entries. But the value is an `ExternalInfo`, so the check actually skips file externals. The same goes for the base-path check and `determineStatusKind`. They read `getRevision()`, yet `NodeStatus` already documents that field as the op-depth, with 0 for the base layer, not a repository revision. `determineStatusKind` even compares it with `SVNWCUtils.relpathDepth` of the path, which only makes sense for a depth. Neither the logic nor the comments say what is really happening.

I keep the fix to names only. In `NodeStatus` and `NodeInfo`, the revision field and accessor become op-depth, tree conflict becomes file external, and filter-matched becomes working-copy-locked. `StatusScanner` already treats filter-matched as `locked`. Every caller moves to the new accessors, including `StatusScanner`'s `hasOwnTimestamp` and the calls that build `VersionedEntryStatus`. I also correct the doc comments. Two nearby names are also misleading, so I fix them too: `isPlainAddition` checks for a non-empty relative path with the EXTERNAL role, and `mergeInfo` in `EntryBuilder` is really a location. I could add bridge aliases that keep the old accessors, but then the wrong names would stay in use. A clean rename is clearer, since the compiler finds every caller.

No condition, comparison or constant changes. Each check reads the same field as before, so behaviour should be identical. The existing status tests should pass as they are. It is still worth pinning three things down: a file-external entry is left out of the collected changes, an op-depth-0 entry keeps its status in `determineStatusKind`, and a non-zero op-depth is compared against the path depth.